After redeeming a LeCupon coupon, the web-success screen loses the coupon id because it reads it under a key that the details screen doesn't send. Its button back to the main benefits screen then opens that screen with no configuration at all. The success screens should pick up the coupon id reliably, and returning home should keep the member's configuration so the benefits screen works.

SucessoViewWebLecuponActivity currently reads the coupon id from the "idCupom" extra. The standard success activity reads it from "idcupom", so the two disagree with each other. The details screen, DetalhesCuponsLecuponActivity, puts it under "idCupon". That means idCupon probably ends up null here. I'll settle both success activities on "idCupon", since that is what the caller already sends. I'd rather align the readers than rename the sender, because the sender has other readers too. I'll also drop the comments that told callers to match each spelling. In the details screen, urlBackground should be sent as well, because this screen reads it.

retornaTelaInicial starts PrincipalLecuponActivity with no extras. The main screen probably expects the "Configuracoes" DTO, which holds things like the API key and CPF, so I'll pass configuracoesDto along. The overridePendingTransition call stays right after startActivity. A test should open the success screen from the details screen and check that the coupon id arrives. It should then tap the return button and confirm that the started intent carries "Configuracoes".